The edit-template fragments reach their base class in mixed ways. Some store the intent info under a key fetched by a method named intentKey(), others by one named getIntentInfoKey(). All of them read their view binding through getChildBinding() calls. Now that the base fragment's API is being tidied, these calls need to follow its current shape so the template screens keep compiling. The wanted result is one way to name the intent-info key and one way to reach the child binding across every template. Each template must still hand over its info and wire up its text and picture views exactly as it does today.

Right now EditTemplateFragment44's newInstance puts the EditTemplateIntentInfo into a Bundle under EditTemplateBaseFragment.intentKey(). EditTemplateFragment47 does the same job through EditTemplateBaseFragment.getIntentInfoKey(). Everywhere else in these fragments, the generated views are read by calling getChildBinding(). That covers getRootView returning vRoot, getClickEffectInfo gathering tv1, tv2, tv3 and iv1, getFontInfoList attaching fonts, and the ViewOrderInfo list that fixes tab order. The behaviour is fine, but it leans on accessor shapes that are going away.

The cause is the base fragment moving toward Kotlin-style members. The key becomes a single companion constant, INTENT_KEY, instead of two differently named getters, and the binding becomes a property, childBinding, read as a field. Once that lands, every template subclass calling the old names stops compiling. I could keep thin deprecated wrappers in the base class so the subclasses don't have to move, but that would keep the split between intentKey() and getIntentInfoKey() that caused the confusion. So I'm updating the callers directly.

The change in each template is mechanical. In Fragment44 I swap the bundle key for EditTemplateBaseFragment.INTENT_KEY and every getChildBinding() for childBinding. I leave the view-to-role mapping alone. tv1 and tv2 stay normal text with FONT_SANS_BOLD and FONT_SANS_REGULAR. tv3 stays vertical with FONT_SANS_REGULAR, and iv1 stays the picture. The comment warning that tv3's vertical registration lives in three places still holds, so I keep it. The other templates get the same treatment, including Fragment5, Fragment47 and Fragment50, plus more beyond those. In Fragment5 there's one extra wrinkle. It sets line spacing on tv3 through the property-style contentView, which probably has to become an explicit getContentView() call. That is likely because the text view class now exposes it as a function and no longer as a Java-style getter. I still need to confirm that on the view class itself.

The edge case I care most about is the key string. Fragment44 and Fragment47 used two different accessors. If those ever returned different strings, one group of templates may have been writing under a key the base never read, or the base read both. Before merging everything onto one constant, I need to check what the base fragment uses when it pulls the info out of arguments. After the change every writer and the reader must agree on INTENT_KEY. I also need to search the project for any remaining getChildBinding(), intentKey() or getIntentInfoKey() calls in templates beyond the ones I'm touching.

A test should pin down the round trip. Build a fragment through newInstance, then check that the base fragment recovers the same EditTemplateIntentInfo from its arguments. For the binding side, a check on a created fragment should confirm two things. getRootView returns the binding's vRoot, and the order and font lists still pair the same views with the same order numbers, view types and font URLs as before. That catches any slip while rewriting the accessors.